The loan product list screen has private methods whose names do not match what they do. One called `removeNoNetworkPage` reads the intent extras and sets up the views. `removeLoadingPage` shows the loading state and requests the first page. `removeFailedPage` fetches the filter labels. `removeEmptyPage` sets the card camera distance. `createLoadingPage` returns the pull-to-refresh listener. The `showLoading` parameter of `requestProducts` actually means "replace rather than append". Anyone reading or changing this screen is misled. Rename these so each name says what the code does, with no change in behaviour.

Right now `onCreate` calls `removeNoNetworkPage`, `removeLoadingPage` and `removeFailedPage` in that order, and none of them removes any page. `removeNoNetworkPage` pulls `loanAmount`, `zoneName` and the other extras out of the intent, attaches the refresh and load-more listeners and inflates the header view, so it is view setup. `removeLoadingPage` calls `showLoadingPage(R.id.loading_lin, 1)` and then `requestProducts(true, "1", "30")` when `zoneId` is non-empty. It is the first-page load. `removeFailedPage` calls `ApiClient.getPopLabels`, which fetches the filter labels. `removeEmptyPage` sits under a Javadoc saying it sets the camera distance for the card flip, and it does exactly that on `frontCard` and `backCard`. `createLoadingPage` builds a SmartRefresh `OnRefreshListener`.

Each of these names suggests a UI state change that never happens, which is the whole problem. The fix is to rename each method after its body. That gives `initViews`, `loadFirstPage`, `loadFilterLabels`, `setCardCameraDistance` and `createRefreshListener`, which also matches the existing `createLoadMoreListener`. I considered splitting the methods or moving the intent parsing out of view setup. That would widen the change and risk behaviour differences, so I am keeping this a pure rename with the bodies untouched.

The `requestProducts` parameter `showLoading` is misleading in the same way. Its only use inside the success callback chooses between `productAdapter.setProducts` and `productAdapter.addProducts`. The loading page is shown on `hasNoData`, not on this flag. So the flag means "this is a refresh", and I will call it `isRefresh`. Call sites pass booleans by position, so nothing else needs touching for that.

Every call site has to follow the renames. That covers the three calls in `onCreate`, the `setCardCameraDistance` call in the card setup block and the listener registration with `mPtrRefresh`. It also covers the `loadFilterLabels` call at the end of `onRefresh` and the `loadFirstPage` call in the click handler for `R.id.refresh_btn`. The call order in `onCreate` stays the same, and so does `EventBus` registration after it.

One thing needs care. The label-fetching method is `public`, not private. Another class or a layout binding could call it as `removeFailedPage`, and I should search the project before renaming. The change is meant to touch only this file, so I expect no outside callers, but I will confirm. I also notice the stray `TextUtils.isEmpty(zoneName);` whose result is discarded. It is odd but harmless, and it is outside this rename, so I leave it alone.

No new unit test seems needed for a rename. The check is that the project compiles and that the screen behaves as before. On open it should show the loading state, load page 1 with size 30 and fetch the labels. Pull-to-refresh should replace the list and refetch the labels. Load-more should append. The retry button should reload the first page. The card flip should keep its camera distance.